The login tests keep their own copy of the fresh-start setup: they drop the database singleton before each test and start the launcher and login screen themselves. The drawer and Einsatz plan tests have near-identical copies. Those copies reset less than the shared test support does. The plan holder, the app's initialisation and the file provider's cached folders can survive from an earlier test, so results depend on test order. I want every Robolectric test to start from the same clean state, as a real fresh start would leave it, and to open the login screen the same way.

Today the login test class has a @Before method, freshDatabase, that clears DatabaseManager's private "instance" field by reflection, so that an earlier test's database does not stay open. It also has a private openLogin helper. That helper calls TestSupport.stub(), grants WRITE_EXTERNAL_STORAGE, resets ShadowToast, builds ActivityMain, and then builds ActivityLogin2 from the intent ActivityMain starts. Finally it waits until the login button is shown or the activity is finishing. The drawer and Einsatz plan tests carry their own copies of the same reset, with DataHandler.setToNull() added in those two.

The cause of the flakiness is that each class resets only the singletons its author thought of. TestSupport.freshApp is the one place that knows what a fresh start of the chauffeur build looks like, so I am widening it there. It now also clears FileProvider's cached roots (sCache), which otherwise keep the first test's files folders. It also nulls DataHandler, runs Initialisation.init(), and clears the map of screens that TestSupport builds. Once freshApp covers all of that, a per-class @Before that resets only DatabaseManager is weaker than the shared version. Keeping it would also hide the order dependence instead of removing it.

So in the login test I delete freshDatabase and the private openLogin, and call a shared TestSupport.openLogin instead. That helper goes through stub() and freshApp() before it builds ActivityMain, the same way the existing login path does. I prefer moving the helper to keeping a local copy that merely calls freshApp: the launcher-to-login walk is the same one the drawer and plan tests need, and one copy cannot drift. One thing I still need to confirm is that the shared helper keeps the ShadowToast.reset() the local one did. The empty-field and wrong-password test probably reads the latest toast, so a stale toast from an earlier test would make it pass or fail for the wrong reason.

The token-refresh test needs care. It sets up MyFirebaseInstanceIdService, triggers onTokenRefresh, and checks TDSettings' device data before any login screen exists. Without the @Before, nothing resets the app ahead of that service. So I call TestSupport.freshApp() right after freshStub() and before setupService. openLogin then calls freshApp a second time, which re-runs Initialisation.init() and nulls DataHandler. The test's final assertion, that stub.pushToken("fahrer1") equals the token, is what checks that the push token survives that second reset and still reaches the login request. If it does not, the ordering in the helper is wrong, not the test.

With the @Before and the local helper gone, the imports of Manifest, Before, ActivityMain and DatabaseManager are unused in this class and go too. The drawer test loses its freshState and its own item-click code and uses the shared drawer helper. TestSupport.login now returns the activity itself rather than a controller, so those callers drop .get(). The Einsatz plan test keeps only freshStub() in its @Before.

What the tests should pin down stays the same in substance. The form logs in and leads to ActivityDrawer, and the plan then holds five Einsaetze. After DataHandler.setToNull(), a second start hides the login button and goes straight to the drawer from the database. A blank surname field is refused before any request. The refreshed token travels with the login. The real check is that each test passes alone, in either order, and after the drawer or plan tests have run.